When a download overwrites a local file but fails partway, the old saved ETag stays on disk. It then wrongly marks the partial file as current, so later conditional requests skip a needed re-download. Also, a read or write failure can leave the output stream unclosed.

Right now, on a 200 response, the runnable opens a FileOutputStream on path with append set to false, copies the input into it, and closes it only on the normal path. After that it reads the Etag header and saves the tag only if one is present and not empty. If the copy throws partway, the file is already truncated or half written, but eTagFile still holds the tag for the old content. That stale tag would make the next conditional request treat a broken file as up to date. If the server sends no ETag, the old tag also outlives the new content.

I delete eTagFile before opening the output, because the overwrite begins there, and I wrap the copy in try/finally so output always closes. I leave the existing save logic alone. A test should pin down two things. A download that fails mid-stream leaves no ETag file. A 200 response with no Etag header removes the earlier tag.